The cache-size text in the clean-cache screen is built through a small helper, SizeFormat.format, whose purpose is unclear. The same label should come from readable, direct code, so anyone can see it divides by the right power of 1024. The displayed string must not change.

In CacheSizeUpdater the label is built in a few steps. The unit index digitGroups is computed as the floor of log base 1024 of bytes. That index goes to SizeFormat.format along with 1024.0, bytes and a "#,##0.#" DecimalFormat. The result is then joined through StringConcat.concat with a space and units[digitGroups]. SizeFormat.format hides what it does with its arguments. Reading the call, it probably divides bytes by 1024 raised to digitGroups and formats the result, but that still needs a check in its body. I want the division to be visible right at the call site. I also want this file to match the sibling cache updater and the duplicate-item listener, which get the same treatment.

The replacement formats bytes / Math.pow(1024.0, digitGroups) with the same pattern. It keeps StringConcat.concat for the join and leaves the unit lookup alone. I keep the unit index as it is, because the truncation comment depends on it. A test should pin one value per unit boundary: 1023 bytes, 1536 bytes, and 5,242,880 bytes formatted as before. If SizeFormat ends up with no callers, it can go too. That still needs a look across the project.